CommonResponse's equals and hashCode leave out the apiToken field. Two responses that differ only in their API token therefore compare as equal and hash the same. That breaks any code that relies on equality to tell responses apart, such as caching, change detection in the UI layer, or tests that assert on parsed responses. Both methods should take apiToken into account the same way they treat the other response fields, like sessionId. Responses with different tokens should be unequal, and equal responses should still share a hash code.

CommonResponse builds hashCode with a HashCodeBuilder and equals with an EqualsBuilder. Both chain the same list of fields: error, request count, generation time, mandator, language, sessionId, cookieAMN, the contact fields, priceDescription, canonicalTag, referer, sentParameters and xmlschemaVersion. The comment on hashCode says it draws on the same fields as equals, and the two chains do match. apiToken is simply absent from both, probably because the field was added to the class after these methods were written and nobody updated them.

The fix is to append apiToken to both builders. I'll put it right after sessionId in each, since the two are related session identifiers, and keeping the same order in both chains keeps them easy to compare. I have to change both methods together. Adding it only to equals would be harmless for the contract but would weaken hashing. Adding it only to hashCode would break the contract, because equal objects could then get different hashes. Regenerating the methods with reflection-based builders would pick up new fields automatically, but it could also drag in fields nobody wants compared, and it changes the style of the class. An explicit append is the smaller, predictable change. The builders treat nulls as values, so a null apiToken on both sides still counts as equal and needs no special handling.

There are a few things worth checking while I'm here. The class is Parcelable, so writeToParcel and the parcel constructor should already carry apiToken. If they don't, a round trip would now produce an unequal object, and that deserves a look. toString may also need the field, though that is separate. A test should build two responses that are identical except for apiToken and assert they are not equal. It should also check that two responses with the same apiToken are equal and have the same hashCode, and that the case where both tokens are null still compares equal.